The push registration code carries leftover boilerplate: a redundant final copy of the `context` parameter, kept only so the background task can use it. The same kind of clutter appears elsewhere in the SDK. It should be tidied so the code reads plainly and IDE or lint warnings go away, with no change in behaviour.

In `registerInBackground`, the `context` parameter is copied into `contextFinal` just so the anonymous `AsyncTask` can reach it. `doInBackground` passes that copy to `GoogleCloudMessaging.getInstance` and `storeRegistrationId`. The parameter is never reassigned in the method, so it is effectively final. That means the anonymous class can capture it directly, provided the build compiles at Java 8 source level or later, which I still need to check. If the build targets an older level, the copy has to stay, or I mark the parameter `final` instead.

Capturing the parameter directly refers to the same object, so `GoogleCloudMessaging.getInstance` and `storeRegistrationId` get exactly the context they got before. The same sweep also drops a temporary `Bundle` that is returned straight away and some redundant `String.valueOf` calls in log concatenation; both are behaviour-neutral. A test only needs to confirm the module compiles and registration still stores the ID under the caller's context.